Several small helper classes keep their owning object in a field called `callback`. The name is misleading: the object is a pager adapter or a loading task, not a callback. It is also easy to confuse with the real callbacks nearby, such as the interstitial ad callback. Each field should be named for what it actually holds, so readers of these classes aren't misled. Behaviour must stay exactly the same.

`PrivateImageUiShowRunnable` holds a `superShowPrivateImageActivity.ImagePagerAdapter` in a public final field named `callback`. In `run()` it reaches through that field to `activity` to slide the toolbar by the navigation bar height and set the system UI flags. It then sets `darkBackground` to true and calls `animateBackground()` on the adapter. Nothing here is a callback, so I'm renaming the field to `adapter`. Sibling classes get the same treatment with a name that fits their type. `PrivateImagePageListener` and `PrivateItemClickListener` wrap tasks, so their fields become `task`. In the click listener this also removes the clash with the nested `AdManager.InterstitialCallback`.

A more generic name like `owner` was an option. I prefer one that states the type's role, because each class only ever holds that one kind of object. The field is public, so I need to check that nothing outside the class reads `callback` on these types. Otherwise the rename breaks compilation, and the compiler will catch any misses. There is no behaviour change. A test would only need to confirm that `run()` still sets `darkBackground` and triggers the background animation.